When a bus request for a stop fails, through a network error or a non-successful HTTP response, the listener is never told. Screens waiting on the XML bus loader can hang in a loading state forever. A request that completes should always notify the listener, whether it succeeds or not. Calls cancelled because a newer request replaced them should still stay silent.

Right now `XmlBusLoader` enqueues `fetchXmlBuses(stopId)`, and only `onResponse` with `response.isSuccessful()` reaches `parseResponse`. The comment says that is the only place the listener gets notified. A non-successful response falls through without doing anything, and `onFailure` is empty. The empty `onFailure` exists on purpose. Before each new request the previous `call` is cancelled, and the cancelled call lands in `onFailure`. Keeping that path silent stops a stale request from interfering after a newer one starts.

So I can't just call `notifyFinished()` in `onFailure`. I guard it with `!call.isCanceled()`, which keeps the superseded-request behaviour and still reports real failures. In `onResponse` I add an else branch that calls `notifyFinished()` for error responses. Both comments need updating to match. An exception thrown inside `parseResponse` is still only printed, and I leave that alone. Tests should check three things: an HTTP error notifies the listener once, an IOException failure notifies it once, and cancelling a call by starting a second request produces no notification from the first.